On the course payment screen, the calls that choose a pay method, confirm a Redsun payment and reserve a course (normal or forced) send the member's auth token as their first argument. The endpoints expect the brand identifier there, the way the newer profile and home screens already pass it. The booking analytics event also goes through an outdated tracking call, where the other screens log events. Payment and booking should address the correct brand, so members can pay for and reserve classes. The booking event should be recorded the same way as on every other screen.

The payment fragment makes four Retrofit calls through API_command. ChoosePayMethod, RedsunPayConfirm, ReservationCourse and forceReservationCourse all get AppConfig.authToken in the first slot, followed by scheduleId and, where needed, the "1"/"100" arguments or the reserveCourseRequest. Elsewhere in the app, for example the member profile load, the first argument to these brand-scoped APIs is AppConfig.brandId. So the first parameter here is probably the brand path segment, and filling it with the token sends requests to the wrong brand, or to none. The auth token probably reaches the server by another route, perhaps inside the session client, but that still needs a look.

The fix is to pass AppConfig.brandId in each of these calls. I'm not reworking the API_command signatures or moving brand handling into the client. The other screens already follow this convention, and keeping the call shape means the scheduleId, the "1" and "100" values and the request body stay exactly as they are. I need to change both branches of the forceSave choice: the normal reservation and the forced one each build their call with the brand id, or a forced save would still go out with the token.

The success path of the reservation refreshes the course, schedule and booking screens, shows the server message and re-enables the pay button. None of that changes. The analytics call there switches from track to log to match the analytics interface the other fragments use. If track no longer exists on that interface, this is needed just to compile. I should search the rest of the project for other uses of authToken in brand-scoped API calls and for leftover track calls.

A test should check that each of these endpoints is called with the brand id in the first position and the schedule id in the second. It should cover both the forced and the non-forced reservation. It should also check that a successful reservation logs Checkout_PayBtn_BookingRecord exactly once.